The app component only exposes its providers under letter-style names such as providerN or providerUpperJ. Code that needs a dependency, like the trip polling worker's factory or the application setup, must know which letter stands for which type, and a wrong letter only fails at runtime with a bad cast. I want every provider the app reads to also be reachable under a name that says what it provides (for example a trip repository provider). The existing names must keep working, and each dependency must still be created once per component.

Today AppComponent declares one ValueProvider field per dependency, named providerE through providerUpperY. The constructor sets the modules first and then fills each field from FieldWriter.createProvider with a numeric id. That call wraps a DependencyFactory in ProviderScopes.of, which puts Dagger's DoubleCheck around it, so each field holds the single scoped provider for its id. The letters say nothing about the type behind them. The application setup reads providerW as a NetworkStateHolder, providerF as a SystemIdRepository, providerT as a SystemMetadataRepository and providerUpperL as GlobalState, and each read is followed by an unchecked cast.

The need is readability and safety for the callers. The new AppAssistedFactory builds a TripPollingWorker and needs the trip repository through its DependencyFactory's component. I would rather it say tripRepositoryProvider than providerN. Renaming the letter fields outright would break every existing reader at once, including the generated application code that still uses providerW, providerUpperJ and the rest. So I keep the letter fields and add a second set of public final ValueProvider fields named after what they provide. Each new field is assigned the very same object as its letter field.

These must be aliases, not new providers. If I called FieldWriter.createProvider again for a named field, I would get a second DoubleCheck around a second DependencyFactory. The component would then hold two singletons of, say, TripRepository, and callers would see different instances depending on which name they used. Assigning the existing reference keeps one scoped provider per id. It also means the named field and the letter field return the identical instance from get(). providerH is read as an AuthTokenStore but lands in app.authRepository, so I give it two names, authTokenStoreProvider and authRepositoryProvider, pointing at the same provider rather than guessing which one readers want.

Ordering matters because the fields are final and set in the constructor. The alias assignments have to come after all letter fields are built, or they would not compile, since Java rejects reading a final field before it is assigned. The existing comment notes that every provider is handed this while construction is still running. If a DependencyFactory's get() ran during construction and read a named field, it could still see null. DoubleCheck is lazy, so nothing should call get() before the constructor returns. The factory code for each id probably still needs a look to confirm it only reads providers inside get(). I also need to get each letter-to-name mapping right, against the casts callers already use and the types each id builds. The mapping is the whole value of the change, and a mismatch would only show up as a ClassCastException at runtime.

Other places should move to the names over time. AppAssistedFactory already reads tripRepositoryProvider. The DependencyFactory branches and the application injection could follow, though the generated application code can keep its letter reads for now since both names resolve to the same object. ValueProvider extends javax.inject.Provider<Object>, so the named fields still hand out Object and readers still cast. The names make the right cast obvious but do not enforce it.

A test should build an AppComponent with the three modules and assert reference identity between every named field and its letter field. For example, tripRepositoryProvider must be providerN, and authTokenStoreProvider and authRepositoryProvider must both be providerH. It should also assert that none of the named fields is null. Calling get() twice through the named field and once through the letter field should give the same instance, which pins down that the aliases did not create a second scope.